The field screen that builds a record's input views no longer fits the reworked field model, record manager or category screen, so records cannot be shown or edited. The factory needs to work with them again while doing exactly what it does today. Linked and source values should prefill empty fields, and unit labels and unit-converted values should still appear. Quantity fields should stay disabled until units are configured, and the screen should be read-only in preview. Data entry in the field depends on this screen, so it matters that nothing changes for users.

The factory turns each FieldView into a label and input, fills some fields from others, and wires formula watchers. Today it reaches the record manager through activity.getRecordManager(). It reads read-only state from CategoryListActivity.isReadOnly(). It calls accessors such as getFieldType, getDataType, getDecimals, getUnitId, getUnitCategory, getUnitSystem and getLandUnitId. The reworked FieldView names its settings differently. The record manager is reached through RecordManager.getInstance. The category screen exposes isPreview. So the factory has to follow those names, or it won't build and nothing renders.

I'm keeping this a mapping and not a redesign. Adding old-name aliases on FieldView would keep this file untouched, but it would leave two vocabularies for the same data. The formula watcher and the picklist screen are already moving to the new names, getAmount for the conversion factor, getFieldById, parseRecordKey and getFieldByKey, so the factory should match them. The mapping is: getFieldType becomes getFieldTypeId, getDataType becomes getInputType, getDecimals becomes getPrecision, the unit preference id becomes getUnitType, the unit category becomes getUnit, and the unit system or conversion factor becomes getAmount. The linked-field lookup becomes getFieldByKey. The id check becomes parseRecordKey, still compared against -1. Both the lookup by type and the settings lookup for field 14 go through getFieldById.

Two names are easy to confuse. getUnitType is the int unit preference that the label and conversion code compare against NO_ID. getUnitTypeId is the long used for the land-unit check in the units-configured test, where -1 still means incomplete. If I swap them, the land-unit check silently tests the wrong thing, so I'll check each call site. getFieldTypeId is a long. The numeric comparisons with 16L, 46L, 50L, 18L, 30L and the rest keep working, but DataManager.isLocalizable takes an int, so I cast there. The in-code comments still describe the land unit and the conversion factor. They stay accurate because only the accessor names change.

Behaviour has to hold exactly. Every prefill stays guarded by hasCustomValue. Type 16 copies from type 15 via linked type 12, type 46 copies from 19 via 12, and types 50 and 18 copy from 13. Units count as configured only when field 14's value is non-null, non-empty and not "-1". Unit 2 converts the display text, not the stored value. An editable picklist of input type 19 with an empty value still looks disabled. The computed-hours value is still formatted with the field's precision and written to both value and text.

Other files depend on these names. I still need to check the formatUnitLabel and parseConvertedValue signatures in NabuSettingsActivity against the types now passed, a String unit and a double amount. I also need to confirm that isPreview exists on CategoryListActivity. The watcher already gains setContainer, which the factory calls when it sets the container for special fields and type 50. That path should now pick the group being filled, or the child container while children are built, before it falls back to the root view.

A test should build views for a small record. It should check that a type 16 field without a custom value takes the linked value only when the linked key parses to something other than -1, and that a custom value is never overwritten. It should check that quantity types 50, 51 and 52 render disabled when field 14 is "-1" or the land unit id is -1. It should check that a field with a unit shows the formatted label and converted value, and that a field without one leaves the label alone. Finally, it should check that the preview state makes the screen read-only.